In the AR video editor's background-music picker, tapping a track should show a loading state on that row while the file downloads, then mark the track as chosen with its local file ready. If the download fails, for example because the server answers 404, the row should be marked failed and show its error indicator. Today the loading state does not appear reliably on a tapped row, so users get no feedback during a slow download. The screen test should cover the whole flow: the list, a successful download, and a failed one.

Right now `MusicPresenterImpl.selectMusic` calls `mView.onLoadProgress(position, 1)` synchronously, before the download observable is even built. The caller is the list itself, reached from a row's click or bind path. The loading status is therefore pushed into `IncidentalMusicAdapter` while the adapter is still in the middle of handling that row. Probably whatever the adapter does after `selectMusic` returns (rebinding, or setting the row's own status) overwrites or clashes with the LOADING it was just given, so the row never visibly shows loading.

The fix I want is to send the loading update only once the download has actually started, and on the main thread after the caller has returned. Inside the `Observable.fromCallable` body, before building the `ResourceItem`, I'll post the update with `AndroidSchedulers.mainThread().scheduleDirect(...)`. The `isViewActive()` check goes inside the posted runnable so it is tested when the update runs, not when it is queued. The view may have gone away in between, and then nothing should happen. An alternative is to keep the synchronous call and change how the adapter orders its own status writes. But the presenter is what decides when loading begins, and posting from the work itself ties the signal to the download rather than to the tap.

Ordering matters. The loading post is queued from the worker before the download runs, so on the main looper it should come before the success or error result. That is probably delivered through the same main scheduler, but I should confirm how the rest of the chain observes. A fast download could otherwise flip the row to LOAD_SUCCESS and then back to LOADING.

The test, renamed to `videoEditListsAndDownloadsTheBackgroundTracks`, needs real URLs to download from. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves three bytes for `/sea.mp3` and answers 404 with no body for anything else, which covers `/sky.mp3`. The gateway's `queryArShootBackgroundMusic` answer gains a `musicUrl` for each track pointing at that server. To make the loading state observable rather than racy, the `/sea.mp3` handler waits on a `CountDownLatch` before responding.

The assertions are these. After tapping row 0 through `musicRecycleView.findViewHolderForAdapterPosition(0)`, wait until `musicAdapter.statuses.get(0)` is `SelectStatus.LOADING`. Then release the latch, wait for `LOAD_SUCCESS`, and check that `audioSelector.getSelectedItem().getPath()` names an existing file. Tapping row 1 should lead to `LOAD_ERROR`, and that row's `errorView` should be `View.VISIBLE`. The existing checks on `pageIndex` of 2 and `hasMore` being false stay before these.

Cleanup needs care. If an assertion fails while the sea handler is still blocked, the server thread would hang. So the `finally` block counts the latch down before `files.stop(0)` and `gateway.close()`; counting down twice is harmless. The test touches `statuses`, `musicAdapter`, `musicRecycleView`, `audioSelector` and the view holder's `errorView` directly, so I need to check that these are reachable from the test. If not, their visibility may need widening.